The stage field called `waveCount` holds a timer stage's survival limit, measured in the same units as `lastSpawnTick`, but its name suggests a count of waves. That misleads anyone reading the timer logic or the persistence code. The field should be named for what it actually holds, with no change in behaviour.

`StageData.waveCount` is filled from `GameBalance.getWaveCount()`. `TimerStage` subtracts `lastSpawnTick` from it to show the time left. It applies rewards once `lastSpawnTick` goes past it. `BattleController` reads it to let bursts continue when 20 or fewer ticks remain. `GameDatabase` stores it in column "db12". Every real use treats it as a time limit, so I'm renaming the field to `surviveTime` and updating each reader and writer. The storage column stays "db12", so saved stages still load. I'm leaving `GameBalance.getWaveCount()` as it is for now. It probably deserves its own rename later.

Because this is a pure rename, the compiler catches any use I miss. The tests still need updating. The database test should save a stage with `surviveTime` set to 90 and assert that it reloads as 90, which confirms "db12" still round-trips. The rules test should set `surviveTime` to 2 on a timed stage and check that the battle is a `TimerStage` that ends on its own.